The phone-certification screen breaks on some devices. When the handset reports no line number, the phone number posted to the certification page is empty or missing, even though the app already knows the number the rider used to connect. Values in the certification form post are sent raw, so characters such as "+" or "&" can corrupt the request. The restart alarm set up from this screen fails on newer Android versions. After the app asks to restart its package, the code keeps going when it should stop. Certification and restart should work reliably on current devices.

Right now the screen takes `PhoneNum` straight from `TelephonyManager.getLine1Number()` and writes it into `m_AppMgr.m_PhoneNumber`. Many devices and SIMs return null there, and that overwrites the number the app already holds from connecting. I'll keep the telephony value when it exists. When it is null I'll keep what `m_AppMgr.m_PhoneNumber` already holds instead of clobbering it. The form body for `kmcis_web_sample_step02.asp` is built by plain concatenation of `m_cpid`, `m_urlcode` and the phone number. A number in international form starts with "+", which a form decoder reads as a space. So each value gets `URLEncoder.encode`. The encode call needs a non-null argument, so the null fallback also matters for this line. If the stored number can itself be null at this point, that still needs a look.

The restart path builds a `PendingIntent` and passes `getIntent().getFlags()` as its flags. Those are Intent flags, not PendingIntent flags, so the value is meaningless there. Newer Android versions also require an explicit mutability flag. Nothing modifies this intent afterwards, so `PendingIntent.FLAG_IMMUTABLE` fits. Copying the intent's flags onto a different value is not an option, because it still would not declare mutability.

In the process-scan loop, after `am.restartPackage(getPackageName())` the code only breaks. Execution then probably continues with whatever follows the loop, which can act on a process that is being torn down. Returning right away ends the method once the restart is requested. The non-background branch keeps its `Thread.yield()` and `break`.

Tests should cover four things. With a null line number, the posted body must carry the connection number. A number with "+" must arrive encoded. Creating the PendingIntent must not throw on recent API levels. Nothing after the restart request may run.